Search misses a match that ends exactly at the last byte of the searched text. A typed word that ends an item's name or text is therefore not listed in the results. It should be found wherever it sits, including at the very end.

SearchBytes scans from ind while pos is strictly less than lng minus the substring length. When the first byte of the substring matches at pos, it compares the remaining bytes. A substring of length k placed flush against the end starts at lng − k, and the strict bound never reaches that position. The doc comment even records this as known behaviour. The fix is to make the bound inclusive, using pos <= lng − substring.length. Comparing against the end inside the inner comparison would also work, but this is the smallest change. The comment about the missed final match then has to go, since it would become false. The early return for empty arrays stays as it is.

Edge cases to think through:
- When the substring is exactly as long as lng, position ind (0) is now checked. That is correct.
- When the substring is longer than lng, the bound is negative and the loop doesn't run.
- The inner comparison must not read past lng − 1. It probably reads only up to pos + k − 1, which now ends at lng − 1, but that still needs a look.

A test should pin a word that ends an item's name, such as the last letters of a link's name. That word should now appear in the results.